IconStore's toolbar-icon getters have vague names such as getNavigationIcon, getIcon, getIcon2 and getCheckIcon. Callers can't tell which drawable they get, and screens reach the same back arrow through different methods. The getters should say what they return, and every toolbar back arrow and done checkmark should come from one clearly named source.

In SelectDateEndDialogFragment, onCreate stores IconStore.getCheckIcon(getActivity()) in checkIcon, and setupToolbar sets the toolbar's navigation icon from IconStore.getNavigationIcon(getActivity()). Across the app the back arrow comes from getNavigationIcon in some screens and from getIcon or getIcon2 in others. Nothing in a call site says which drawable it gets or whether those calls return the same thing. The check icon has the same problem: it is probably a green done mark, but the name doesn't say so.

I'll use descriptive names: getBackIcon for the navigation arrow and getGreenDoneIcon for the checkmark. The other call sites move to the same names, including SelectItemDialogFragment, PasswordDialogFragment and the ReportSettingsRecycleViewAdapter, whose actionIcon comes from getActionIcon. I'd rather rename than add aliases next to the old getters, because aliases would keep the current mix of names alive. I still need to confirm that getIcon and getIcon2 really return the back arrow before routing them to getBackIcon. A test or visual check should confirm that every affected toolbar still shows the same back arrow and that the date-end dialog shows the same checkmark.